The follow-tab room list no longer compiles against the current adapter and analytics APIs. The adapter's empty view is now toggled through a property, and the room-enter analytics call uses different named parameters. Room clicks also assume every room has a non-empty roomer list. The fragment needs to build again, keep reporting the same room-enter values, and not crash when a clicked room has no roomers.

Today, when loadState is from 1 up to but not including 4, ChatRoomFollowFragment calls chatRoomAdapter.setUseEmpty(false) before setList. The sibling fragments are moving to assigning isUseEmpty, so I do the same here. In onRoomClick the code reads roomModel.roomerList[0] and then uses roomer?.role ?: 2. The null-safe access on roomer shows the absence case was already expected. Direct indexing throws on an empty list, though, and probably on a null list as well. I'm switching to roomerList?.getOrNull(0) so a missing first roomer falls back to role 2 and nothing throws.

ChatRoomAnalytics.trackRoomEnterClick now takes room_id, classifyId, tabType, user_role, hot_type, is_recommend and is_fire. I map the old arguments onto these one by one. The values stay the same: id, classifyCode, 2, role, classifyName, "1", and the hot flag as 1 or 0. Named arguments keep this mapping readable, unlike the positional calls elsewhere. A test should click a room whose roomerList is empty and one where it is null, and assert that user_role is 2. It should also confirm a hot room reports is_fire as 1.